The callback that handles the result of adding credit cards no longer matches the add-card controller it reports to. It still goes through old static bridge helpers and calls controller methods whose names and signatures have since changed. Examples are the skip-button update, the screen handler used for the delayed refresh, and the "too many attempts" dialog. The callback should work against the controller's current instance API, with the same behaviour as before: the right error or success message, retries up to the existing limit, a delayed card-list refresh, and a cleared working state at the end.

Today AddCardCallback holds a raw AddCreditCardController and sends most of its work through static helpers that take the presenter as their first argument. These are getErrorMessage, createResult, getDeclineMessage, getFailureDetails, retryAddingCards, finishAdding and setWorking. It also calls updateSkipButton, getScreen().getHandler() and showTooManyAttempts directly. The controller is being reworked: it now extends the generic DialogScreen, reaches its services through getChildHolder(), and exposes instance methods for these tasks. So the static bridges and the old names have to go, and the callback should call the controller directly.

I'm mapping each call onto its instance counterpart. A card error builds its text with buildErrorMessageFor(cardModel, ErrorKind2.CardError) and wraps it with getMessageText(false, text, null). The switch still reads err.creditCardErrorType with case CardError, so I need to check that it still resolves against the type that field has. The fallback decline path uses buildErrorMessage(lastFailedCard) and commonBrand(lastFailedCard). Note that the details value is now an ErrorKind2 and not a String, so getMessageText has to accept that. Success uses the localized getStrings().cardAddedSuccess() directly rather than a composed result. Locking input becomes refreshInputsDisabled(). The 1000 ms DelayedRetry goes through getChildHolder().getScheduler(). Retrying becomes startAddCards(retryItems, itemsByKey). Running out of attempts shows showNotAllCompaniesDialog(). I type the field as AddCreditCardController<?, ?, ?, ?> so that these generic-aware calls type-check without raw-type warnings. The constructor can keep its raw parameter.

The finishing step needs care. finishAdding took `successful`, but setMessage's first flag probably means "is error", so I pass !successful. If I get that inverted, success would show as an error and the other way round. Before I rely on it I want to confirm setMessage's parameter meaning. The ordering stays the same: the message is set first, then setWorking(false), then pendingAddResults is cleared. Other edge cases carry over unchanged. lastFailedCard can still be null when every result was null or had no features, so buildErrorMessage and commonBrand must tolerate null, and that needs a look. Retry items may contain nulls for addresses with no entry, which startAddCards must also accept. The retry guard stays at addAttemptCount < 3. When a retry starts, done is false, so the working state isn't cleared early.

Tests should pin down a few things. A card error produces the card-error message and leaves the controller not working. An all-null result set still yields a decline message without crashing. Success with no bank errors shows the success string, disables inputs and schedules the refresh after 1000 ms. Bank errors below three attempts trigger a retry that keeps the working flag set. At the limit, the dialog appears and the message's error flag is correct.